DispatchTask still talks to the older helper layers: its own JSON wrapper, the old deep-link navigation object, diagnostic "state events" fed to a generic consumer, and the old playback request package. The rest of the app, including ActionTask and the casting session action, is moving onto the shared session state API, Kotlin's serialization and reflection directly, and the current deep-link item. DispatchTask needs to follow so the old layers can go. Behaviour must not change: recommendation deep links must encode exactly as before, and shuffle-mode and media-service state must be recorded under the same keys and values.

Today DispatchTask handles several unrelated cases in one switch. For the recommendation category it builds a deep link by serializing a NavigateToRecommendationCategoryRequest with jsonformat.Json.DEFAULT, URL-Base64 encoding the result, appending it to a string resource after a slash, and passing a DeepLinkNavigation to the dispatcher. For the local media service step and for shuffle mode it gets the session as an app.core.function.Consumer, builds a diagnostics.StateEvent from an EventKind and a string, and calls accept. For the realm case it wraps the payload in CloseRealmOnCancel and schedules it.

All of those old types are the problem. ActionTask is moving to kotlinx.serialization's Json, kotlin.jvm.internal.Reflection, app.deeplink2.DeeplinkItem and session.StateKey/StateUpdate, and CastingSessionAction now calls getSession().update with a StateUpdate on MainStartup. As long as DispatchTask keeps importing the old packages, those packages cannot be dropped, and the session probably no longer hands back a plain Consumer anyway. So I swap DispatchTask onto the same types ActionTask uses, and I write it the same way ActionTask does so the two stay easy to compare.

For serialization I use Json.Default and take the serializers module through getSerializersModule() rather than reaching into a settings field. That is the public accessor on the Kotlin Json, and it keeps Serializers.serializerFor working with the KClass from Reflection.getOrCreateKotlinClass. I still need to confirm that Json.Default is configured like the old DEFAULT. If the key naming or the handling of defaults differed, the Base64 payload would change and the recommendation page could fail to rebuild the request. The link is still put together by the same c_2.i(string, '/', string2) call, so only the JSON itself could drift.

For state, the session is typed as session.Session and I call update with a StateUpdate. I write the type fully qualified, as ActionTask does, rather than adding an import. StateKey has to carry LOCAL_MEDIA_SERVICE_STATE and SHUFFLE_MODE under those names, and that still needs a check. The shuffle value remains shuffleMode.name(), so the recorded text stays tied to the enum constant names, as the existing comment warns. The "Step: … PlayWhenPlayable: … Track: …" string building for the media service case does not change at all. The PlaybackRequest import moves to download.playback.model, and every use of it in the file still needs a look to make sure the type matches what the callers now pass.

The realm case needs an explicit cast to io.realm.Realm before it reaches CloseRealmOnCancel. The payload variable is apparently no longer typed as a Realm where it is read, and the constructor wants one. The cast adds a runtime check of its own. If some other object ever arrives on case 15, it now fails with a ClassCastException at this point instead of at compile time, so I should make sure only a Realm is ever sent there. The app.core.function.Consumer import stays because the file may still use it for other cases. The other files in the same migration, such as ActionTask, have to land alongside this one.

Tests should pin down four things. First, the recommendation deep link for a fixed request should equal the string the old code produced, and it should decode back into an equal request on the target page. Second, a shuffle-mode change should send exactly one StateUpdate with StateKey.SHUFFLE_MODE and the enum name as its value. Third, the media-service step should record the same formatted message under LOCAL_MEDIA_SERVICE_STATE. Fourth, case 15 should schedule a CloseRealmOnCancel that holds the same realm instance it was given.